When adding a new series in the configuration dialog, a failed database insert still counts as success. The user sees the SQL error, then the dialog reports success and the typed description, series and first number are wiped anyway. The user has to retype everything to try again. A failed insert should be reported as a failure, and the form should keep what the user entered so they can correct it and retry.

Right now insertSeries builds the insert into serii from the form fields and numberTemplate. Before running it, the method clears descriptionField and seriesField, sets firstNumberField back to "0001", drops numberTemplate and resets documentTypeCombo to index 0. Only then does it call DBAccess.fetchUid. If that throws SQLException, it shows "Eroare adaugare serie!" and prints the stack trace, but it still falls through to return true. So the caller probably treats the insert as successful and reloads, and the user's input is already gone. The order is the cause. The query string is already built, so clearing the form first was harmless to the SQL, but it loses data on failure.

I'll move the fetchUid call ahead of the reset and return false from the catch block. The form is then cleared only after a successful insert. I'm keeping the reset inline rather than moving it into the caller, because the caller already acts on the boolean. A false result should keep the dialog open with its text, though I still need to check that the caller actually does that with false. The Javadoc and comments need updating to match the new order. A test should force the insert to fail and check that the method returns false and that the fields and numberTemplate are unchanged. It should also check that a successful insert returns true and leaves the fields at their defaults.